The "mine" screen has several small faults. The sign-in popups are meant to show a black backdrop, but they are handed a colour resource id where a colour value is expected, so the backdrop colour is wrong. When the task tabs are selected, the member-style sign panel shows for whichever tab is first rather than for the member tab. Pending handler messages can still fire after the fragment is destroyed. Setting the view up again can register the fragment with EventBus a second time. All four should behave correctly.

Two XPopup.Builder calls pass R.color.black to mMlM1. The name of that method is unclear, but it is probably the backdrop or shadow colour, and it most likely takes an ARGB int. A resource id is not a colour value, so the popup would show some arbitrary colour. I could resolve the resource through the context, but what is wanted is plain opaque black, so passing 0xFF000000 directly is simpler and does not need a context.

In onTabSelect, the existing comment admits that the member panel is chosen by position == 0. That only agrees with the title check further down while the member tab happens to be first. I will compare tabs.get(position) against memberSignTab, so the panel follows the tab itself and not its index. I still need to check that memberSignTab holds the same instance that was put into tabs, because the test uses reference equality. A test should reorder the tabs and confirm that clNewUserSign becomes visible only for the member tab.

The setup path that calls initView and refreshMine also calls EventBus register. If it runs twice, EventBus throws because the subscriber is already registered. Guarding with isRegistered keeps the pairing with the unregister call in onDestroy. In onDestroy I will also call handler.removeCallbacksAndMessages(null) so that delayed runnables cannot touch views after teardown. Tests should pin down that a second setup call does not throw, and that nothing posted to the handler runs after onDestroy.